While dragging the seek bar thumb in the media player, the thumb keeps jumping back to the playback position every time the periodic progress refresh runs. This fights the user's drag and makes seeking unreliable. The seek bar should stay where the user is dragging it until they let go, and then go back to following playback.

A Timer (updateTimer) periodically calls updateSeekBar, which reads getCurrentPosition and getDuration from binding.playerView and writes the computed progress onto binding.seekBar. Nothing in that method knows whether a drag is under way. onStartTrackingTouch only suspends the player and onStopTrackingTouch only resumes it. So during a drag the timer keeps overwriting the thumb with the suspended playback position, and the thumb snaps away from the finger.

I'll keep a boolean field in the fragment. The tracking callbacks set it to true and false, and updateSeekBar returns early while it is true. I reset it in initSeekBar so a recreated view never starts out stuck in the tracking state. A field is simpler than asking the SeekBar itself, which offers no direct query for this, and it keeps the check on the thread that already touches the views. After release, the next refresh picks up the real position. The other player fragment has the same seek bar handling and needs the same guard. A test should check that progress set during a drag survives a timer tick and that updates resume after release.